The send-abnormal view model no longer builds against the shared base view model and repository. Its calls to `launch` and to the repository's option-list requests pass named arguments that no longer exist there. The same renaming also breaks the other report view models. The screen should load its area, warehouse type, province company, warehouse, goods owner and outbound filter options again, and the list query should keep posting its results, completion and error flags. Nothing the user sees should change.

ViewModelSendAbnormal still uses the old argument names. `getSelectData` calls `repo.getProvinceCompanyList` with `wareHouseCode` and `bizType`, `getWareHouse2` with `wareTypeCode` and `companyCode`, and `getGoodsOwner` with `warehouseCode`. The list query hands `launch` callbacks named `finished` and `error`. The sibling view models now pass `onComplete`, `onError`, `onFailure`, `block` and `app_board`. So this file only needs to follow the same names. The arguments themselves stay as they are: the empty arrays, `warehouseType` as area or warehouse type, and the "发货轨迹异常" board string.

`getSelectData` currently passes its body as a bare trailing lambda. The other view models now pass the body explicitly, either as `block = {` or as the first argument inside the parentheses. A trailing lambda probably binds to the last function parameter of `launch`, which is likely now one of the callbacks rather than the body. I'll put the body inside the parentheses as the first argument instead. I still need to check the current `launch` signature to confirm the order. I also need to check that the list query's trailing lambda after `onComplete` and `onError` still lands on the intended parameter.

The per-request `async(SupervisorJob() + Dispatchers.Main)` structure stays. One failing options request still must not cancel the others, and each getter catches its own failure at await. A test should check two things. First, when one repository call throws, the other option LiveData still post. Second, the list query posts `completeLiveData` on completion and `errorLiveData` on error. The rest of the project also needs a look for remaining old names.